The swipe-to-refresh fragments implement the pull-to-refresh listener and set the spinner colors through short, unclear member names like `c`, `a` and `p`. They should use the standard SwipeRefreshLayout API names instead, so the code reads clearly, compiles against the regular support library, and keeps refreshing working with the theme colors.

Right now SwipeRefreshScrollFragment implements `SwipeRefreshLayout.c` and overrides `p()`, which only forwards to its own `onRefresh()`, which calls `requestData()`. It sets the progress colors with `refreshLayout.a(...)`, passing theme_color1 and swipe_progress_color_2 twice. Those names mean nothing to a reader, and they tie the class to a SwipeRefreshLayout that exposes them. I will switch to `OnRefreshListener` and `setColorSchemeResources` with the same four color arguments. I will also drop the `p()` forwarder so the existing `@Override` sits on `onRefresh()` itself, which then becomes the real listener callback.

SwipeRefreshFragment uses the same pattern and needs the same edit, or it won't compile. Other callers of `.a(` or `.c` on SwipeRefreshLayout, including MultiSwipeRefreshLayout and any subclass that overrides `p()`, probably need a look too. A test should check that a refresh gesture reaches `onRefresh` and triggers `requestData()` exactly once.